The calendar test expects the AMap client to fail on "no location permission" (ErrCode:12), as though the app's location permission request never gets an answer. The simulated device should allow the permission, as a user would. The test should then expect the locate attempt to fail for lack of any cell or Wi-Fi to locate by (ErrCode:13), with the default city's weather still showing.

Today the test waits, advancing the host in 1000 ms steps up to 30 times, for the first log under the "地址" tag. It then checks that the message contains ErrCode:12, the AMap code for a missing location permission. That code only appears because nobody answers the app's permission request. The host's settle loop is about to change so that it grants permission requests, and it will also wait for io tasks and busy threads instead of a short quiet period. Once that happens, the AMap client gets past the permission check. With no cell towers or Wi-Fi in the simulated device, it fails at the next stage, which is ErrCode:13.

I could deny the request to keep code 12, but a host that answers the way a user would is the useful default. So I'm updating the expected code and the comment. The weather label assertions before and after the wait stay as they are. They pin down that a failed locate leaves the default city, 重庆, in place, and that only later fixes with a city change it.